The promotion code reports errors to callbacks using bare integer codes such as 268435470, 268435457 and 268435463. A reader cannot tell which failure each number stands for, and a typo would go unnoticed. The errors should be expressed by name so the meaning is clear, while callers keep receiving exactly the same error values.

In WmPromotion, getPromotion checks first that WmCore.getInstance() is not null and then that the player is authorized. On failure it passes WmError.getResult(DOMAIN, 268435470) or WmError.getResult(DOMAIN, 268435457) to performCallback. The parse path in the later callback catches any Exception and reports 268435463. Nothing in this file explains those numbers. The log messages "Not Initialized" and "Not Login" hint at two of them, and the catch block hints at the third.

I'll use the named WmError.WmErrorCode entries instead: WM_ERR_NOT_INITIALIZED, WM_ERR_AUTH_FAILURE and WM_ERR_PARSING_FAILURE. I'll do the same in the ending-popup and promotion UI code so the module reads consistently. I still need to confirm that getResult has an overload taking the enum, and that each enum value maps to the same integer as before. Otherwise callers that compare codes would quietly break. A test should call getPromotion before initialization and again while logged out, and assert that the callback's result codes equal the previous numeric values. It should also force a parse failure and check for the parsing code.